On API 30 and below, `setupEdgeToEdge` makes any view re-apply its insets every time the activity resumes. When that view belongs to a fragment or a dialog that has since gone away, the resume callback stays attached to the activity. It keeps running insets work against a dead view and holds onto that view. The re-apply-on-resume behaviour should end when the view's own screen is destroyed.

Right now, on API 30 and below, `setupEdgeToEdge` adds an `onResume` observer to the activity's lifecycle. On each resume it launches a coroutine in the activity's `lifecycleScope` that waits for the root insets and calls `onInsetsChanged`. Both the observer and the scope belong to the activity. A fragment or dialog view set up this way is therefore referenced until the activity is destroyed, and every later resume does insets work for a view that is no longer shown. Opening the same fragment or dialog again stacks up more observers. The other `setupEdgeToEdge` variant, the one with the `updateOnResume` flag, has the same problem and needs the same fix.

I'll keep the activity as the source of resume events, because that is when insets need re-dispatching. The work will be bound to the view's own owner from `findViewTreeLifecycleOwner()`, falling back to the activity. The coroutine moves to that owner's `lifecycleScope`, so it is cancelled when that owner ends. I'll keep the observer that `onResume` returns and remove it from the activity lifecycle in an `onDestroy` callback on the view owner. This assumes `onResume` returns the observer, which still needs checking.

One caveat: the view tree owner is probably not attached yet if `setupEdgeToEdge` runs before the view is attached. In that case it falls back to the activity and behaves as before.

A test should destroy a fragment, resume the activity, and check that no insets callback fires and no observer stays registered.